The radio search sheet still uses our own app.compose.runtime types: ComposerImpl, CompositionContext, ScopeUpdate, Applier, Composer and ComposableLambda. It also calls that runtime's accessors, such as compoundKeyHash(), compositionContext(), applier() and inserting(). Other screens, including the radio section list, the search form and the documents/conditions panel, are moving to the standard androidx.compose.runtime API. This sheet has to move with them so it builds against the same runtime. After the move it should behave exactly as it does now: same layout, same group keys, same node reuse on recomposition, same restart behaviour.

Right now the sheet's composable starts its restart group by taking a ComposerImpl from composer.startRestartGroup(-1155165536). It builds a Scaffold whose topBar and content lambdas emit a Box and then a Column by hand. For each layout node it reads the compound key hash and a CompositionContext from the composer. It checks that the applier is an Applier, then calls startNode, and either creates or reuses the node depending on inserting(). It writes the measure policy, the composition context and, when inserting or when the remembered value differs, the compound key hash. At the end it takes a ScopeUpdate from endRestartGroup() and sets its block for restarts.

All of those types and calls belong to the in-house runtime. The sibling files are switching to androidx.compose.runtime, so this file would be left calling an API the rest of the screen no longer uses. I could keep a thin adapter around the old types, but the other files convert directly. A second path through the code would only hide mismatches, so I am doing the same straight migration here.

The mapping follows the androidx names. ComposerImpl and the old Composer both become Composer, since startRestartGroup now hands back a Composer. CompositionContext becomes CompositionLocalMap, obtained through getCurrentCompositionLocalMap(). compoundKeyHash(), applier() and inserting() become getCompoundKeyHash(), getApplier() and getInserting(). ScopeUpdate becomes ScopeUpdateScope. Applier and ComposableLambda come from androidx.compose.runtime and androidx.compose.runtime.internal. ComposeContent, ComposerErrorHelper and ComposableLambdaKt keep their current imports in the sibling files, so I leave them alone here. The imports for helpers such as ParcelWriter, NavArgsHelper and ParcelUtils do not change either.

The part that needs care is what these values feed into. ParcelWriter.set with LayoutNode.Companion.setCompositionContext will now receive a CompositionLocalMap instead of a CompositionContext. I need to check that the setter's parameter type accepts it rather than relying on an unchecked path. ParcelUtils.updateNode, NavArgsHelper.materializeContent and the ComposeContent wrapper now take the androidx Composer, and I need to confirm their signatures too. The restart hookup keeps assigning to scopeUpdate.block. I have to verify that this member exists on ScopeUpdateScope in the form the other migrated files use.

Several things must not change: the group keys (-1155165536, 733328855, -1323940314, -483455358, 2058660585), the lambda keys 2038476987 and -1126535390, and the Scaffold argument masks 384, 12582912 and 131066. The comment above the Scaffold call says the lambda keys must stay constant across recompositions, and I am only changing types and accessor names. Both conditions must also stay exactly as they are. Creation happens only when getInserting() is true. The key hash is written when inserting or when rememberedValue() differs from the hash.

For verification, the sheet should first compile against the new runtime alongside the other migrated files. A UI test should open the sheet, type a query and select an option. It should check that onSelectOption and onCloseClick fire, and that the sheet fills the width and caps its height at maxHeight. A recomposition test, for example changing the selected option, should show that the Box and Column nodes are reused rather than recreated. It should also show that restarting through the ScopeUpdateScope block re-renders with the same modifier.